The main-screen menu test only checks which activity each menu row would start. It never opens the member management screen or the event pages. A crash in those screens' startup would therefore go unnoticed. The test should also launch each started screen and confirm it comes up.

Right now the test in MainScreenJobsTest opens the menu and taps the member section row. It reads the next started intent and compares its component class name to MemberManagementActivity. For the promotions, Facebook fans, buy-app and LINE rows, it checks that the intent targets EventActivity and that EVENT_URL starts with "https://". That only proves the routing. Neither target activity is ever created, so a bad extra or a startup crash would still pass.

I'll keep each intent in a local variable and pass it to Robolectric.buildActivity for the matching class, then call setup(). This drives create, start and resume with the real extras. Launching the activity without the captured intent would not catch problems with missing or malformed extras. Each event page is built inside the loop before the popup is dismissed, so every URL variant gets exercised. No other code needs to change. The test now pins down that both screens start from the exact intents the menu produces.